Several global procedures in GWDCPappAppli, including appInitialiser, appCompteCharger, appEnregistreNofitPush, appNotificationEnregistrer, appSuivreClan and appVérifierMaj, open their try block by declaring locals named appel_local_0, appel_local_1 and sometimes appel_local_2. Each is set to WDVarNonAllouee.ref and then never read or written. They clutter every procedure and make readers wonder what they are for. They may also produce unused-variable warnings. These procedures should be free of dead declarations, consistent with the similar tidy-up elsewhere in the project, and should behave exactly as they do now.

Each of these procedures begins the same way. It calls ms_instance.initExecProcGlobale with its own name, enters a try block, and declares between two and three WDObjet locals named appel_local_N, each holding WDVarNonAllouee.ref. After that the real work starts with the parameter conversion through WDParametre.traiterParametre or traiterParametreClasse. As far as I can tell from each body, none of these locals is referenced afterwards. The name suggests they were meant to hold call results, but that is unclear, and nothing uses them.

The fix is simply to drop the declarations. I considered folding them into something shared or keeping them for symmetry. Nothing reads them, so either option would only preserve noise. Initialising a local to the WDVarNonAllouee.ref singleton has no side effect that matters: it only copies an existing reference. Removing it should not change behaviour, exception flow or the order of the initExecProcGlobale call relative to parameter processing. Before deleting, I still need to check each procedure body, including the parts outside the context I am editing, for any later use of appel_local_0, appel_local_1 or appel_local_2. Missing one would stop the build, so compilation itself catches it. I will leave the blank line that opens each try block. It is cosmetic.

The same cleanup applies across the project. It covers unused vWD_i in GWDCPcpAutClient, local_poRech and local_bRetour in GWDCclIhmRechercheJoueur, poErreur and postemp in GWDCclIhmPrincipale, the various unused locals in GWDCclihmLogin, and the wdvarNonAllouee locals in the API classes. In some of those files WDVarNonAllouee becomes unused, so its import goes too. In this file I have to check whether WDVarNonAllouee is still referenced anywhere. If it is not, the import should probably go as well. Otherwise it stays.

For verification, the key point is that the project compiles with no unresolved symbols. After that, the affected procedures should behave the same as now. A test or manual run should call appInitialiser, appCompteCharger, appNotificationEnregistrer, appSuivreClan, appVérifierMaj and appEnregistreNofitPush with typical parameters and confirm that their return values and side effects are unchanged.